Interstitial ads in AdDriver are gated on the banner view instead of the interstitial itself. An app with only an interstitial never shows one. A banner-only app reaches code that uses a missing interstitial. Ads should depend on the ad actually present, and onDestroy should stop holding the destroyed activity's banner and parent layout.

Right now showInterstitial, the runnable that calls show(), and the ad-closed listener that requests a fresh interstitial all check mActivity and mAdView. mAdView is the banner. So an interstitial-only setup with a null banner returns early and never shows anything, and the doc comment even records this as known behaviour. A setup with a banner but no interstitial gets past the guard and then works with mInterstitialAd while it is null. The fix is to guard each of those three places on mInterstitialAd, the object they actually use. Once the guard means what it says, the comment that explains the oddity goes away.

onDestroy has a related problem. It clears mAdView without destroying it and deliberately keeps mParentLayout, so the views of the dead activity stay reachable. I'll call destroy() on the banner when it is non-null, and null out mParentLayout too. The animations can stay, because onCreate replaces them anyway.

The test should build a banner-only activity, pass null for the interstitial, and call showInterstitial then onDestroy. It should check that only the banner's loadAd is logged.